When building the list of other players from a turn-based match, the participant-mapping code relies on opaque, unclearly named collection helpers and a manual null check that throws null. It is hard to read and easy to break. The mapping should read as plain, standard Guava collection code, so the participant list becomes an immutable list of PlayerInfo with the same order and contents as before.

In TurnBasedMatchHandler, after fetching the current match's participants, the code casts the ArrayList to e.f.c.b.d_2 when it already is one, or else wraps it in e.f.c.b.c_2. It then defines the toNetworkPlayer mapping as an e.f.c.a.c_2. It pulls an Iterable out with c(), throws null if that is null, and builds an e.f.c.b.f_2 through l(...) over an e.f.c.b.j_2 view. Nobody can tell from those names that this is a wrap, transform and copy. The bare throw null hides intent. The raw Iterable types also lose the generics.

I'll use FluentIterable.from(participants), a Guava Function<Participant, PlayerInfo> built from this::toNetworkPlayer, and transform(...).toList(), which produces an ImmutableList<PlayerInfo>. I'm assuming the null guard can go because FluentIterable.from always returns a non-null wrapper. ImmutableList rejects null elements, so I should check that toNetworkPlayer never returns null. Order should follow the participant list. Other files are moving off the same helpers to ImmutableList.of, ImmutableMap.of and Function.apply, so whatever consumes others probably needs to accept ImmutableList or a List. A test should check that others has one PlayerInfo per participant, in the same order, and that the result cannot be modified.